The detail screen's click handler passes bare literals to Android APIs. It opens preferences with mode 0, shows toasts with duration 0, and builds the share intent from raw action and extra strings. Comments are then needed to explain what those values mean. Reviewers have to know the framework's internal numbers to check the code. The handler should instead say what it means through the platform's named values, with no change in behavior for favorites, the toast, or sharing.

In DetailClickListener the favorite branch calls getSharedPreferences("PREFS", 0) and shows its toast with Toast.makeText(activity, msg, 0). A comment is all that explains that 0 is LENGTH_SHORT. The default branch builds a share intent with the string literals "android.intent.action.SEND" and "android.intent.extra.TEXT". Each of these values is the same as the framework constant it stands for: Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly those strings. So swapping in the named constants changes no behavior. The comma-wrapped favorites matching, the "fav_id" key, the "PREFS" file name, the store-link text, and the "text/plain" type all stay as they are. The comment that only decoded the toast duration can go. The share comment still describes what is being sent, so I keep it.

Using Context.MODE_PRIVATE means importing android.content.Context. Intent and Toast are already imported. I could have written a local constant or kept the literals with better comments, but the platform constants describe themselves and can't drift. The same cleanup probably belongs in related UI classes, such as the error-dismiss toast, the update dialog's layout and colour values, and the player's content-type and playback-state numbers, so the codebase stays consistent. A test should pin down unchanged behavior. Toggling a favorite should still add and remove the wrapped id, show a short toast, and switch the icon. Sharing should still fire ACTION_SEND with the same text/plain payload.